The review screen's key-lookup and range-filling helpers still rely on the in-house pager item provider and interval types. They should work with Compose's lazy layout item provider and interval content. That keeps the review list on the standard lazy layout machinery instead of a parallel pager abstraction.

Right now `SelectorLambda`, in its kind 0 branch, calls its `source` function and casts the result to the pager `ItemProvider`. It gets the count through the `itemCount()` extension from the pager package. Then it walks the indices looking for the one whose key equals the argument, returning -1 if none matches. Once the review list is backed by Compose's lazy layout, that cast would fail. So I switch the cast to `LazyLayoutItemProvider` and read its `itemCount` property directly, which makes the pager `itemCount` import unnecessary. The scan itself and the -1 fallback are untouched.

The same move is happening in `RangeFillLambda`. There the range value becomes `LazyLayoutIntervalContent.Interval` and its `key` factory is used. Whatever builds these lambdas probably needs a look too, to confirm it now supplies the new provider type. A test should pin down that a present key maps to its index and a missing key yields -1.